The float comparison helper reads poorly. Its parameter names are opaque, and the 1e-5 tolerance is a bare literal buried in the expression. Equality behaviour must stay exactly as it is. The tolerance should be named so it can be found, reused and kept consistent.

Today floatsEqual(f1, f2) treats two non-NaN floats as equal when the absolute difference is strictly less than 1.0E-5F. If either value is NaN, the result is true only when both are NaN. Nothing about that logic needs to change. What bothers me is the inline magic number and the f1/f2 naming. I'm renaming the parameters to a and b and replacing the literal with a named EPSILON field in the class. I'm using a constant rather than an extra tolerance parameter because the callers probably all rely on the same fixed threshold, and widening the signature would mean touching every call site.

The one thing I must get right is that EPSILON holds exactly 1.0E-5F as a float. I also keep the strict less-than and the existing comment about 0.100001f versus 0.100005f. A test should pin the boundary: values less than 1e-5 apart compare equal and values further apart do not. It should also cover NaN with NaN being true and NaN with a number being false.